The member card registration screen's fragment uses numbered or throwaway local names such as layoutParams14, layoutParams15, layoutParams17, layoutParams41, imgFile25, bitmap25 and str. layoutParams14 is even reused for three different views in separate blocks, and str means a plain string in one place and a split array in another. This makes the view-building and submit code hard to follow and easy to misedit. Please give these locals descriptive names that say which view or value they belong to. The screen's behaviour and layout must stay exactly the same.

The fragment builds its scan view in code. The camera row, the shop register row, the selected shop row and the shop name entry row each create a FrameLayout.LayoutParams, set a margin or gravity, and attach it to a TextView or ImageView. Today these locals are called layoutParams14, layoutParams15, layoutParams17 and layoutParams41. The arrow icon for the camera row is loaded into imgFile25 and bitmap25. None of these names say what they hold, and the numbers look like leftovers of a counting scheme. layoutParams14 is declared three times in separate blocks: once for cameraText, once for shopRegisterLabel and once for shopNameLabel. It compiles only because each declaration sits in its own scope, but a reader cannot tell which view a given use refers to.

The name str has the same problem. In the two membershipMode paths, the loading-dialog callback and the submit click handler, it holds the text of shopNameInput. In buildScanView it holds the result of splitting the saved "id,name" string. The one short name carries two different types and meanings.

My plan is to rename each local after the view or value it serves. The layout params become cameraTextParams, cameraImageParams, shopRegisterLabelParams, shopRegisterImageParams, shopNameLabelParams and shopNameViewLabelParams. The icon file and bitmap become cameraArrowFile and cameraArrowBitmap, so they mirror the shopRegisterFile and shopRegisterBitmap pair that already exists a little further down. The input string becomes inputText, and the split array becomes shopParts. The repeated label-plus-arrow pattern does suggest pulling out a helper that builds a row's params or loads and scales the arrow bitmap. I am not doing that here. Each block differs slightly, for example shopNameLabel also calls setMaxLines(1) and the text rows differ in gravity, so a helper would need flags. It would also turn a pure naming change into one that touches structure. I can consider a helper separately once the names make the duplication easy to see.

What must not move: every value, margin, gravity and call order stays as it is. This includes the zoom scaling of the arrow bitmap when getZoomScale() is not 1, and the re-setting of shopNameInput with its own text. The parsing of the saved shop also stays the same. It still guards on a non-empty string that contains a comma, still reads the id with Integer.parseInt from the first element, and still takes the name from the second element. So a non-numeric id still throws, and a name with a comma is still cut at that comma, as the comment describes. I am only renaming, not fixing those.

The main risk is collision. Each new name must not clash with a field or another local that is visible in the same scope. The bitmap inside the zoom branch must refer to the renamed variable on both sides of the assignment. I still need to check the rest of the fragment, and anything that subclasses it, for existing members named like cameraArrowBitmap or inputText. A field with the same name would be silently shadowed rather than reported.

For verification, a clean compile catches missed references, because the old names disappear. Beyond that, the scan view should render identically in both modes, with and without a saved shop. A small test of the "id,name" parsing path could pin down that shopId and shopName come out as before, including when the value has no comma and the row stays hidden.